In the Fs0002 mode screen's view setup, two local variables have names that hide what they hold. The stored speed value is called `readInt`, and the local adapter carries an `m` prefix that this code otherwise uses only for fields. Rename both to say what they are, so the setup is easier to read and review. Behaviour must not change.

In `initView`, the value read from `MagicStrip` under the `SPEED` key, with 0x78 as the fallback, goes into a local named `readInt`. That name describes the call that produced it, not the value. Much later in the same method it is passed to `mSeekBar.setProgress`, and by then a reader has to scroll back to learn it is the speed. The `FragmentAdapter` built from `modeFragments` is likewise a local named `mFragmentAdapter`. The `m` prefix suggests a field, the way `mViewPager`, `mSeekBar` and `mTabLayout` are used here. I'll rename them to `speed` and `fragmentAdapter`.

I could instead promote the adapter to a real field to match the prefix. As far as I can tell it is only needed as the argument to `mViewPager.setAdapter`, so keeping it local and fixing the name is simpler. I also need to check that nothing in the method already declares a local named `speed` or `fragmentAdapter` that the new names would shadow or clash with.

The order of the calls stays the same. `setProgress` still runs before `setOnSeekBarChangeListener`, so restoring the stored value still sends no speed command. No test is needed beyond confirming the file compiles and the seek bar still starts at the stored speed.